The video tag row in the detail screen no longer builds against the current modules. The generated binding for the tag item layout has been renamed and now lives in a different package. The `children` extension we import comes from a local helper package rather than AndroidX. The tag model now exposes its attached files under a different property name than the one the click handler reads. The tag row should compile again and behave as before: tags render as chips, and tapping one opens its attached files in the creator panel.

Today `VideoTagViewDelegate` inflates one `DetailVideoItemTagLayoutBinding` per tag into the flexbox and stores the binding on each root view's `tag`. Before rebuilding, it walks `flexboxLayout.children` and casts each `view.tag` back to that binding so it can compare names. The click handler tracks `detail_image_click` first and then reads `model.tag.waterImages`. It returns early if that is null; otherwise it hands the files to `CreatorPanel.openOriginFiles`. The layout's binding class is now `DetailVideoItemTagBinding` in the `detail.databinding` package. The tag model's file list is now `tagFileList`. Both old references break, and so does the `viewgroup.children` import.

The fix is a straight rename of all of these. I point the import at `detail.databinding.DetailVideoItemTagBinding` and change the cast inside the up-to-date check. I change the `inflate` call too, since the cast and the stored tag must agree or the check would throw a ClassCastException. I swap `viewgroup.children` for `androidx.core.view.children`, which gives the same sequence over child views. I could keep the local helper by adding a dependency, but using AndroidX directly avoids carrying a duplicate. For the click, I read `tagFileList` and keep the early return on null. I still need to confirm that its type matches what `openOriginFiles(files = …)` expects. The surrounding publish fragment moved to `getFileList` in the same pass, which suggests the file list type is shared.

The known quirks are meant to stay as they are: name-only comparison, filtered tags forcing a rebuild, and a click being logged even when it opens nothing. A test should check three things. Rendering the same tag list twice reuses the views. Each child's `tag` is a `DetailVideoItemTagBinding`. Tapping a tag with a non-null `tagFileList` opens the creator panel with exactly those files.